When two cities have an area with the same name, such as 高新区 in both 珠海 and 深圳, a search sends the area code of whichever city happens to win, not the city the user picked. A search made before the city list has loaded should also ask for any city and any area, rather than relying on whatever city the label still shows.

The area lookup probably resolves a code from the area name alone, perhaps through one flat name-to-code map. If so, a name shared by two cities collapses to a single entry, and picking 珠海 then 高新区 can send 深圳's code. Checking the city's own code table first would not help, because the area name is the ambiguous part. I want to resolve the area inside the chosen city, so 珠海/高新区 gives 440499 and 深圳/高新区 gives 440399. I also need to cover the case where the city codes are still empty. The label may still read 珠海, but the search should send "" for both city and aera, not a stale or wrong code.

The test fixture's area data now has 高新区 under 珠海 as well. Because of that, the 4S-shop picker test has to expect five entries for 珠海's area dialog: 不限, 香洲区, 斗门区, 金湾区 and 高新区. It still picks index 3, 金湾区, so the rest of that test should keep its meaning. The new tests should pin both codes for the shared name and the empty-codes fallback.